On the coverage/videos feed screen, the toolbar does not end up showing the intended title ("Videos" or "More coverage"). The web view screen loses the article title it is passed in the same way. Each screen should keep its intended title in the toolbar once it has finished opening.

Today CoverageVideoFeedActivity passes the chosen string resource straight into setUpActionBarCoverge. That sets the toolbar text while onCreate runs. After onCreate, AppCompat writes the activity's own title into the support toolbar. The activity title was never set, so it is probably the label from the manifest, and it replaces the text we chose. WebViewActivity has the same problem with mToolbar.setTitle(title).

I could write the toolbar again later, for example in onPostCreate. But the simpler fix is to make the activity title the single source. I call setTitle with the chosen resource, then pass getTitle().toString() to setUpActionBarCoverge, so both always agree. In WebViewActivity, setTitle(title) replaces the direct toolbar call. It stays guarded by the null check, and the subtitle is still set on mToolbar. A short comment at each place will explain why, so nobody "simplifies" it back. The tests should read the toolbar's title after launch: "More coverage", "Videos", and the article headline in the web view.